The double-value picker in the FuWei analysis screen opens on the wrong entry. With no stored value, the default of 80 should be preselected. Instead the first wheel lands on an entry shifted from the real value, so users see a misleading starting point. The first wheel should open on the entry matching the current whole value.

Right now the whole part, values[0], is handed to AnalyseDoubleDialog minus 30 as the first picker index, so the default 80 opens at index 50. values[1] goes through unchanged. The first wheel's entries are probably built from labelList, and that list probably starts at 70, not 30. If so, index 50 is far past the intended entry. Subtracting 70 makes the default 80 land on index 10, which should be the 80 entry. I still need to check where labelList is filled to confirm the start value.

I'll fix the offset at the call site rather than change the list, since the list's range is probably what users are meant to choose from. I'll update the comment next to the call as well. If a stored whole value is below 70, the index goes negative, so I should check how the dialog handles an out-of-range index. A test should pin that opening with no value selects the 80 label, and that a stored value reopens on its own label.